Container names show up properly only in tables. In container combo boxes and lists, such as the container picker on the process entry panel, each entry is plain text. There is no icon showing whether a container is empty, and no hover details. Users choosing a container cannot tell an empty one from one in use, or see its details, without leaving the dialog. I want container names in lists and combo boxes to look like they do in the container table: the same empty, in-use and "multiple" icons, plus the container's details as a tooltip.

ContainerCellRenderer only works as a table cell renderer today, through CellRenderer. It already holds what a list needs. The tooltips map gives each container's details, and the processes map gives each container's current process. There is an empty icon from IconCache and a normal icon. Its existing constructor takes one argument, probably the table model, and fills those maps from it. A combo box or JList cannot use this class, so container pickers fall back to the default renderer, which shows bare strings.

Rather than write a separate list renderer that loads the same data again, I will have this class also implement ListCellRenderer and add a no-argument constructor that delegates with null. That constructor also sets the label opaque, so selection backgrounds actually paint. I still need to check that the one-argument constructor copes with null and still loads the tooltips and processes. The new constructor's comment should say the data is read once, so containers changed later are not reflected until a new renderer is built. For the "multiple" entries I add a third icon, taken from IconCache's containers icon.

In getListCellRendererComponent I apply the list's selection or normal colours. The tooltip changes only when the cell is selected and the tooltips map has an entry for it. Tooltips are looked up by the value object, while processes are looked up by its string form. The two agree only when the list holds name strings, so I will note that in a comment. For the icon, a process equal to the "ContainerRenderer.53" message gives the empty icon, and that check comes first. Next, the "Dialog.Multiple" or "ContainerRenderer.55" text gives the multiple icon. Everything else gets the normal icon. A null value leaves the text unchanged. Because one label is reused for every cell, its tooltip and text carry over until something overwrites them, and the method's comment should say so. Callers such as the process entry panel's container combo still need to be pointed at the new constructor.

A test should check the following. A selected known name gets its tooltip. A container whose process matches the empty-process message gets the disabled icon, even if its name is one of the multiple labels. The two multiple labels get the multiple icon. Other names get the normal icon. Selected cells use the list's selection colours and unselected cells use its normal colours. A null value keeps the previous text.